In the Facebook native, interstitial and banner ad loaders, the local variable that holds the slot's unit id has a misspelled, unclear name (`facebooadunit`). It makes the loading code harder to read and search. Give it a clear, consistent name in all three loaders, with no change to how ads are loaded, throttled or reported.

In `FacebookNativeLoader`, the unit id is read from `slot.getUnitId()` into a local named `facebooadunit`. When `AdSettings.getAdMode(context)` is 1 and the id is empty, the local is reset to an empty string. The app id is then taken from the first element of a split on the id, if it is non-empty. The same local goes to `AdThrottle.isProcessMatch`, is copied into the final `loadedUnit` for the listener, and is passed to the `NativeAd` constructor. Nothing is wrong with the logic. The name is a misspelling, and it repeats the network name, which the class name already carries.

I'll rename it to `unitId`, which matches the getter it comes from. The interstitial and banner loaders use the identical block, so I'll rename it there too and keep the three consistent. Renaming is safer than pulling the duplicated block into a shared helper right now, because the goal is readability with zero behavioural change. Every use is inside `doLoad`, so the rename is local. I still need to check that no anonymous listener refers to the old name directly rather than through `loadedUnit`. Existing loader tests should pass unchanged: same unit id reaching the SDK constructor and the throttle, same app-id split, and the same empty-id handling in ad mode 1.